In today's order list, each order row loses its queued quantity. The order's creation time is written over it, so callers who read the queue quantity get a timestamp. Each row should carry both values, each under its own key.

Right now the loop that builds todayOrdersMap puts queue_qty under "QUEUEQTY" and then, a few lines later, puts create_time under that same "QUEUEQTY" key. The second put wins, so the queued quantity is lost. The DHI_TradeKeys constant CREATSTIME is also set to "QUEUEQTY". That is probably why the mix-up went unnoticed: anything reading through the constant got the creation time and looked right. I'm giving the creation time its own key, "CREATSTIME", and pointing the constant at that same string. Both spots have to move together, or readers go through the constant and miss the value.

Callers that read the creation time through the constant keep working. Any code that hard-codes the literal "QUEUEQTY" expecting a time still needs a look. A test should log in to the demo broker, fetch getTodayOrderList, and take the first row of "TO". Per the test's comment, the demo's buy of 400 00005 waits in the market. The test should assert QUEUEQTY is "400" and that CREATSTIME is a six-digit time.